Several UI test classes each carry their own copy of the "touch like a finger" helpers: dispatch a down and an up through the root view, then idle for the pressed-state duration. Some also wait for the view to be on screen first. One test class even imports its touch helper from another test class. The copies already differ in name and in whether they wait for the view. The chat-card lookup in the meeting-detail test can also pick a row before the list has settled. We want one shared set of touch helpers that all these tests use, with the same behaviour everywhere.

Today this appointment-meeting test defines two static helpers. The first, touch(View, float, float), loops over ACTION_DOWN and ACTION_UP. It dispatches each event to the view's root with an event time of 10 times the action constant, which makes the times 0 and 10. It then idles the main looper for ViewConfiguration.getPressedStateDuration(). The second, touch(View), first asserts Waits.onScreen(view) and then touches the middle of the view from its location in the window. MessagingJobsTest has its own private touch(View) and touchShown(View) doing the same dispatch. MeetingDetailActivityTest reaches into this class for touch with a static import. That ties one test class to another's internals.

The need is to stop the copies from drifting. There is already drift in naming. Here touch(View) quietly includes the on-screen wait, while in MessagingJobsTest touch(View) does not wait and touchShown does. A reader moving between the files gets two meanings for the same name. So I am putting the helpers in one place next to Waits, in the host test package: a final Touches class with touch(View, x, y), touch(View) and touchShown(View). MessagingJobsTest's shownIn(ListView, id) moves there too, so the meeting-detail test can reuse it.

Rather than keep this class as the provider and have others import from it, I take the MessagingJobsTest naming: touch does not wait, touchShown does. That way the name tells you whether the wait happens. In this file, every call that went through touch(View) relied on the onScreen assertion. So those calls become touchShown: the row inside choices, the cancel buttons, the option rows picked by getChildAt, and rl_more_options. The backdrop tap, touch(popup, popup.getWidth() / 2f, 10), keeps the coordinate form and never waited, so it stays touch, now imported from Touches. The shared coordinate touch dispatches the same two events with event times 0 and 10 and the same idle afterwards. Existing behaviour should not shift. The local MotionEvent and ViewConfiguration imports go, since nothing here uses them anymore. Looper and Duration stay because choices still idles the looper for a second.

MeetingDetailActivityTest changes along with this. It drops the import from this class and uses Touches.shownIn and touchShown. Its own loop took any rl_reserved_conf that isShown(). It did not wait for a pending layout or check that the card's middle was actually visible, so a touch could land on a row still being rebound. shownIn idles a frame's worth at a time, returns false while the list has a layout requested, and only accepts a view whose middle lies inside its global visible rect. MessagingJobsTest deletes its private copies and imports the shared ones.

Edge cases to keep in mind: touch(View) no longer asserts anything. Any future caller that wants the wait must use touchShown, and its javadoc says so. A tap at a fixed offset like y = 10 on the popup relies on the backdrop covering the whole window. That assumption is unchanged. I should also check whether the Waits.onScreen static import in this file is still used once the local touch is gone. If not, it should be dropped to keep the build free of unused-import warnings.

The tests themselves pin down the result. The length, reminder and type choices must still open their popups, close on the backdrop tap and on cancel, and set tv_len, tv_remind_time and tv_meeting_type to the picked option. The meeting-detail test must still find the reserved-conference card, check its title and open MeetingDetailActivity from a touch. If any of these fails after the move, the shared helper diverged from what a test relied on.